Several small defects in the stream utility class need fixing. On staging, the debugging alert names the wrong function as the caller, which makes the message useless. Copying a file and decoding a bitmap from a file open streams that are not reliably closed, so file handles can leak, especially when an error occurs. When scaling a bitmap fails, the fallback hands back the original bitmap after it has already been recycled, so callers get a bitmap they cannot draw. All of these should behave correctly.

The staging alert reads `Thread.currentThread().getStackTrace()[1].getMethodName()`. With that call, the low indices of the trace are taken up by the stack-walking machinery itself, so index 1 is probably not the function that called the alert method at all. Building a `new Throwable()` and reading its stack trace gives a trace that starts at the current method, so index 1 is the real caller. I keep the same index and update the comment to say whose trace it is. A check should confirm the message names the method that invoked the alert, not a runtime or stack-trace helper.

In `copyFile`, the input and output streams are created as plain locals inside the try. Nothing I see guarantees they close when the read or write loop throws. Moving both into a try-with-resources header closes them in reverse order on every path. I still need to look at the rest of the method for explicit `close()` calls. A leftover close on these streams would be redundant but harmless. `getBitmapFromFile` passes an anonymous `FileInputStream` straight to `BitmapFactory.decodeStream`, and that stream is never closed. I give it a name in a try-with-resources header. The existing `FileNotFoundException` and `Exception` catches still apply, because opening the stream is inside the try.

In the scaling path, the catch block sets `bitmap = inputBitmap` and then calls `recycleBitmap(inputBitmap)`. That returns a recycled bitmap, which fails as soon as anything draws it. The fix is to drop the recycle call in that branch so the input is returned intact. Tests should check three things: a failed scale returns a bitmap that is not recycled, a copy that fails partway leaves no open handles, and decoding a missing file still returns null without throwing.